The generated binding class FenraVanBinding fails to compile against the rest of the code. Its constructor holds the included header, footer and banner bindings in locals typed with the unclear name v_2. It also reads the view model's enabled and assistant values as raw fields. Other bindings in the project have already moved to the standard data-binding types and to getters. This class needs to build again and follow the same conventions, with no change in behaviour.

Right now the FenraVanBinding constructor copies headerLayout, footerLayout and bannerLayout into locals declared as v_2. For each one that is not null, it sets its j field to this. The parent class FenraVanComposeBinding now declares these fields as RowLayoutBinding and RemoteImageBinding2, and it itself still extends v_2. Declaring the locals with a type whose meaning is unclear is fragile. I'll type them as androidx.databinding.ViewDataBinding, the common base the other bindings use, so one declaration fits both the row-layout and remote-image includes. The null checks stay, because an include can be absent. The j assignment I leave as it is. That field probably has a clearer name too, but renaming it here would overreach, and whether j is reachable on ViewDataBinding still needs a look. In EmailReplyBinding2, the same link is written as mContainingBinding.

In executeBindings, the branch for dirty bits 112 reads viewModel2.enabled, and the branch for bits 96 reads viewModel2.assistant. The sibling FenraVanFragmentBinding now calls getAssistant(), so I'll switch both reads here to getEnabled() and getAssistant(). I should confirm the view model exposes both getters. The null fallbacks stay as they are. A test should build the binding with and without each include and check that the containing-binding link is set. It should also confirm that the enabled and assistant values still reach the views when the view model is null and when it is set.